The `fail(int, String, String)` callback is written with different parameter names in each fragment: `info`/`responseStr`, `message`/`code`, `msg`/`e`. This makes it hard to tell which argument holds the message text. The callers should name the parameters the same way so the error string they log or show is obviously the right one.

In MainIndexv2Fragment, `fail` takes `flag`, `info` and `responseStr`. For INDEX_SEARCH it runs an empty emptiness check on the third argument, and for INDEX_REPORT it logs that same argument. The other fragments name that slot `code` or `e`, and call the second one `message` or `msg`. So the same position means different things depending on which file you read. The fix I'm going with is one convention across these callbacks: the second parameter is `data` and the third is `msg`. In this file only the third parameter is used, so I rename `responseStr` to `msg` and update its two uses.

This is a rename only. The third argument still feeds the same check and log, so behaviour stays the same. Renaming `info` to `data` is probably cleaner, but it is untouched here. MainIndexFragment and MainMineFragment need the matching rename. A quick check that INDEX_REPORT still logs the third argument is enough.